On the marketplace page, a resident adding a listing cannot attach a photo. The add-listing screen has an add-image area and a photo strip, but tapping the add-image area does nothing useful, so every listing reaches the server without images. Residents should be able to take a camera photo, see it in the strip before submitting, and have it sent with the listing. When editing, the listing's existing photos should show too.

Today AddMarketPlaceFragment extends BaseFragment and keeps its own imageList of Image. When editing, it fills that list from item.images but never shows it anywhere. Nothing is wired to clAddImage or rvPhoto, so a new listing has no way to get a photo. Other resident screens probably already handle picking and showing photos through GettingFileImageWithFragment, which likely owns imageList, adapterPhoto and initPhotoAdapter. The constructor argument "MARKETPLACE" is probably a tag or folder name; I still need to look at what it controls.

Rather than write a second picker and adapter inside this fragment, I'll have it extend GettingFileImageWithFragment("MARKETPLACE"). The local imageList goes, because the base class's list takes its place. In onViewCreated I call initPhotoAdapter(rvPhoto, clAddImage). On the edit path, once the existing images are in imageList, I override sendImages() to push them to adapterPhoto.updateImageFileList, so the strip shows the listing's old photos alongside any new ones. I need to check that submit() reads the inherited imageList, which should send the images as base64 data URIs. I also need to check that adapterPhoto may be null before init, which is why the call uses ?.

The test AddMarketPlaceTest should, after choosing Furniture, call takeCameraPhoto(app, "clAddImage"). It should wait until rvPhoto has exactly one child, then submit. It should assert that the stored listing has one image starting with "data:image/jpeg;base64,", which proves the photo went through the network path.